The sticker pack list screen is hard to read and maintain because its network, storage and list calls go through one-letter names like `m.a(this).a(new l(...))`, `com.b.a.g.a(...)` and `layoutManager.m()`, whose meaning is unclear. The adapter and the base add-pack activity now use readable library names and new, clearly named listener interfaces, so this screen no longer matches them. I want the screen written against the readable APIs with behaviour unchanged: same URLs, request methods, stored keys and values, first-launch checks and list setup. I also want the folder-containment check to be testable on its own.

Today the activity does its work through names that say nothing. `registerUser` and `fetchStickerPacks` build a request with `new l(0, url, new o.b<String>(){ a(...) }, new o.a(){ a(t) })` and hand it to `m.a(this).a(...)`. Every persisted flag goes through `com.b.a.g.a`, which both reads (one argument) and writes (two arguments). Examples are `users_v4_2`, `forceupdate_16`, `pulldowncount_v5`, `bat_opt`, `stickerpacks_v4`, the `duplicate_<id>` entries and the `_count` copies. The list setup calls `layoutManager.b`, `layoutManager.g()`, `layoutManager.m()`, `recyclerView.a`, `recyclerView.c` and `packAdapter.c()`. Nobody can tell at a glance which of these writes state and which only reads it.

The sibling files are moving to the real names. The base add-pack activity uses Volley's `StringRequest` and `Response` types and imports `PackAddedListener`. The list adapter imports `ShareClickListener` and Hawk. So `AdDisplayCallback` has to implement `PackAddedListener.onPackAdded` in place of `CompletionCallback.onComplete`. The anonymous add-button listener has to become a `ShareClickListener` with `onShareClicked`. If I leave this file alone, it probably won't compile against the base class and adapter.

I'll rewrite each call against the public API it maps to, not hide the calls behind a project-local helper. Volley's `Volley.newRequestQueue(...).add(new StringRequest(...))` with `Response.Listener` and `Response.ErrorListener` reads plainly. Hawk's `get` and `put` separate reads from writes, which the overloaded `com.b.a.g.a` blurred. The list calls become `setOrientation`, `getOrientation`, `findFirstVisibleItemPosition`, `addItemDecoration`, `findViewHolderForAdapterPosition` and `notifyDataSetChanged`, matching what the surrounding comments already describe. A wrapper would just add a layer the other files don't use.

Behaviour has to stay identical, so I'll keep the details exactly:
- The method argument stays `0` in both `StringRequest` calls.
- The URLs and key strings stay as they are.
- The stored values stay as they are: `1` for `users_v4_2` and `pulldowncount_v5`, `true` for `bat_opt`.
- The two places that copy `duplicate_<id>` and `duplicate_<id>_count` into `<id>` and `<id>_count` must stay a put-of-a-get in that order.

The null checks in the first-launch branch depend on `Hawk.get` returning null for a missing key. The null-safe count comparison in the load task depends on the same thing. Whether Hawk is initialised before `onCreate` reads it still needs a look, as does whether the Volley and Hawk dependencies are declared in the build. The null view-holder guard in `updateColumnCount` stays, since `findViewHolderForAdapterPosition` can return null before layout, as the comment says. The `try` around the `stickerpacks_v4` loop also stays, so a missing array still falls into the `catch`.

I'll also relax `isInsideFolder` from a private instance method to a package-visible static one. It uses no activity state, only canonical paths. Making it static lets a plain unit test call it without constructing an activity.

A test should pin down the contract in its doc comment. A file inside the folder counts as inside. The folder itself does not count as inside. A path that fails canonicalisation with an IOException counts as outside. I'd add a sibling whose name only shares a prefix with the folder, to check that the comparison isn't a bare string prefix. That last case depends on how the method compares paths, so I'll confirm it against the body before relying on it.

Beyond that, a compile against the updated base class and adapter is the main check for the listener renames.